The parameters of EmptyServiceConnection's callbacks are named componentName and iBinder. The null-check messages inside the same methods call them "name" and "service". The names should match the ServiceConnection contract and those messages, so the code reads consistently with the interface it implements.

EmptyServiceConnection implements ServiceConnection with empty bodies. onServiceConnected only runs Intrinsics.checkNotNullParameter on its two arguments, and onServiceDisconnected does the same for its one. The checks already report the parameters as "name" and "service", but the variables are called componentName and iBinder. The interface and the error strings use one vocabulary and the signature another. I'll rename the parameters to name and service and leave the message strings alone. Any caller that relies on those messages sees no difference, and nothing else in the bodies changes.

This is purely a naming change. Java parameter names aren't part of the override signature, so nothing that binds with this connection needs touching. The same cleanup is happening alongside in other classes, such as SpaceItemDecoration's outRect and parent. No new test is really needed. At most, a check could confirm that passing null still throws with the names "name" and "service".